The recorder and profiler `mark` calls are cluttered with explicit casts to `Object` on every argument. This happens in the chat-component formatting hook and in the GUI element loop. Each cast sits on an ordinary int literal or string, where it adds nothing a reader needs and suggests that some special overload choice matters. We want these calls written with plain arguments so the instrumentation reads cleanly. The markers recorded at each checkpoint, and the order in which they are recorded, must stay exactly as they are today.

When `getClientNickname1()` returns 1, the formatting hook creates a recorder and labels it with a string built from `this`. It then marks numbered checkpoints as it goes. Checkpoint 1 comes right after the label. A hit on the instance's own `formattedCache` marks 11, flushes and returns early. A hit in the shared `mapCache` marks 10, flushes and returns early. Otherwise the loop over sibling components marks 2, then 3 inside the `try`, then 4, 5 and 6 for each sibling. Every one of these calls wraps its int literal in `(Object)`. The GUI element loop does the same to `element.toString()` and to the closing label string before `profiler.flush()`.

The casts are noise. An int literal passed to a parameter of type `Object` is boxed to `Integer` anyway. A `String` already is an `Object`. So if `mark` takes a single `Object` parameter, dropping the cast produces the same call with the same boxed value. The cast only does real work if `mark` has several overloads and the cast is what steers the call to the `Object` one. I still need to look at the recorder and profiler class behind these calls, since the odd class names make it unclear at a glance what it offers. If there is a `mark(int)` or `mark(String)` overload, removing the cast would quietly send the call somewhere else. I would only want that if the other overload records the same marker. Other files are changing alongside this one, so that class may well be one of them. I want its final signature settled before I rely on the bare-argument form.

I prefer removing the casts over other tidy-ups the code suggests. I could give the numeric checkpoints named constants or route them through a small helper. Either would rename or reshape the markers, and anything that reads the recorded values may depend on the raw numbers 1 through 6, 10 and 11. Leaving the literals exactly as they are and only dropping the cast keeps the recorded data identical. It also keeps the calls easy to compare against the flow they trace.

The edge cases are in the control flow, and none of it changes. The cache reset still triggers when `updateCount > 2000` or `mapCache.size() > 1000`. If the style string is empty, `s3.charAt(0)` throws before mark 3 is reached. The `catch (Throwable ignored)` swallows it, so that sibling records 2 and 4 but never 3. The early-return paths still call `flush()` after their mark. That matters, because otherwise a run that ends at 10 or 11 would never be written out.

The same cleanup applies to the profiler calls in the GUI element loop. One of them passes `element.toString()` inside the lambda and one passes the label string after the loop. Those lose their casts too, so both call sites use the API the same way. I should also search the rest of the project for `mark((Object)` so that no call site is left with the old form.

A test should pin down the exact sequence of marker values recorded for each path through the hook. A second call on the same instance after a fill should record 1 and then 11. A fresh instance whose `toString()` is already in `mapCache` should record 1 and then 10. A full pass over siblings with non-empty styles should record 2, 3, 4, 5 and 6 per sibling. A sibling with an empty style string should skip 3. Each value should arrive as an `Integer` in the same overload as before. On the GUI side, each element's `toString()` should be recorded once per element, in iteration order, followed by the closing label.